Rotating the screen in the local music activity rebuilds the views, but the tab indicator, tab text colours and the stored current page still describe the page shown before rotation, and the widths stay sized for the old orientation. After rotation the tabs and indicator should match the first page shown and fit the new screen width.

Right now onConfigurationChanged calls initView again so the widgets are re-fitted for the new orientation. The comment and the new adapter suggest initView creates a fresh pager adapter that starts at the first page. The tab state is not reset, though. AppContext.mLocalMusicCurPage still holds the old index, and the singer or album tab may still have the highlighted colour. The bottom line may still hold its last translate animation. On top of that, the width values that the indicator offsets are probably computed from are never recalculated, so they still match the old screen width.

I call InitWidth before initView so the new layout and indicator use the rotated width. Then I match the state to page zero: I set mLocalMusicCurPage to 0, give the singer and album tabs color12, and clear the animation on mImgView_bottom_line so it goes back to its resting spot under the first tab. I still need to check whether the first tab's highlight is set inside initView, and how the page-change listener uses mLocalMusicCurPage for its next animation. That listener is probably what breaks if the index goes stale. I could instead restore the previous page, but that means moving the pager and replaying the indicator animation, which is more work. Resetting to the first page matches what the new adapter already shows. A test should rotate while on the second or third tab and check that page zero is shown, the other tabs are in color12, and swiping afterward moves the indicator correctly at the new width.